Comments in the product adapter and the sell history screen name MultiStateView constants such as VIEW_STATE_EMPTY directly in prose, which reads awkwardly and ties the wording to constant names. They should describe the loading, content, empty and fail states in plain words, consistently, with no change in behaviour.

In the onInflate listener of ProductAdapterWithHeader, the comment begins by naming VIEW_STATE_EMPTY as the state set when the quote list comes back empty, and says its retry opens BuyActivity for non-guests holding "tradebuy". SellHistory does the same thing in its loading comment and its onResponse comment. I want these comments to speak of "the empty state", "the loading state" and so on, so they read as prose and stay consistent across files. Only comment text changes. The setViewState calls, the VIEW_STATE_FAIL check and the retry click listener stay exactly as they are.

The comment's meaning stays the same. Only the constant name becomes plain words, and the lines are rewrapped. The comment talks about the empty state, but the listener's condition tests VIEW_STATE_FAIL. That pairing is not settled by this wording change and probably needs a separate look. Since no behaviour moves, there is nothing new for a test to pin down. A build is enough to confirm the comments are well formed.